Each row in the "products to be confirmed" list renders its view model only once. Later changes to the view model's observable values, such as the goods name, sync time, item number, image, stock number or the visibility of the tag, operate, confirm, modify and move buttons, never reach the screen. The row keeps showing stale text and the wrong buttons until it is rebound. I want each row to refresh itself whenever any of those observable values changes, so the list stays in step with the underlying state without callers having to force a rebind.

Right now the binding class tells its superclass it tracks a single local field. That is the `1` passed to `super(bindingComponent, root, 1, ...)`. In `executeBindings`, when `(dirtyFlags & 0x5L) != 0` and `viewModel` is non-null, it calls `.get()` on `getGoodsName()`, `getSyncTime()`, `getItemNo()` and the other observables and pushes the values into the views. It never subscribes to any of them. `onFieldChange` only handles its existing switch cases and otherwise returns false. So when one of those observable fields fires a change, nothing marks the binding dirty, and the row does not update.

The fix is to register every observable the row reads, each under its own local field id. I'm using ids 1 through 16 for goods name, sync time, item number, image URL, update tag bar visibility, desc text, stock number and its visibility, activities info, checkbox, operate bar, sync text, the confirm-not-now and up-shelf buttons, modify, and move-to-confirm. The count passed to the superclass becomes 17 so the registration slots exist. `updateRegistration` is the right call because it swaps out any earlier listener on the same id when a new view model is bound, so nothing leaks across rows. I'm registering inside the existing non-null branch so a null view model is never dereferenced.

In `onFieldChange`, any id from 1 to 16 sets `mDirtyFlags |= 0x1L` and returns true. I'm reusing bit 0x1 instead of giving each field its own bit. It falls inside the 0x5 mask that guards the read block, so any change re-runs the whole view-model section. That costs a few redundant `setText` and visibility calls but keeps the flag layout unchanged. The new check sits after the switch, so existing handling for id 0 stays as it is.

A test should bind a view model, run pending bindings, then change a single observable, for example the goods name, and a visibility flag. After `executePendingBindings` the matching TextView and view should reflect the new values. A second case should bind a different view model and confirm that changes on the old one no longer affect the row.